Clean up the nested UnicodeStringReader inside Strings. It currently takes and stores a reference to the enclosing Strings instance that it never uses. It also casts the result of readChar() to char, which is redundant. Both make the reader look more tangled with its owner than it is, and they add noise to a small, self-contained helper. The reader's behaviour must stay exactly the same. The byte order mark check, line splitting and the fallback to the reference strings file should all behave as they do now.

UnicodeStringReader wraps an InputStream, probably as a DataInputStream subclass given its use of super(in) and readChar(). Its constructor takes a Strings argument and stores it in a final field named outer. Nothing in the reader's logic reads that field. The byte order mark check, handleReadCharacters and handleReadNewlines only use the stream, the state field and their own arguments. So the field is dead weight. The outer reference is passed in explicitly, which suggests the class is declared static. Dropping the parameter is therefore a plain signature change, with no implicit-outer issue to untangle.

readChar() already returns a char, so wrapping it in (char) changes nothing. In the BOM comparison, the char is promoted to int and compared against 0xFEFF whether or not the cast is there. A big-endian mark still matches. A little-endian mark still reads as 0xFFFE and triggers the "Not a valid Unicode-16 file." exception. The edge cases around end of stream and the newline state machine are untouched. I also considered leaving the field in place and just not passing this. That would still need some value for the final field, so removing both the field and the parameter is cleaner.

The constructor is private, so its callers should all be in this file. Both of them are in the language-loading method: one for the locale file and one for the default STRINGS_DIR/STRING_FILE fallback. Both need updating to pass only the stream. A test should confirm that a big-endian UTF-16 resource still yields the same lines, and that a file without the BOM still throws.